The widget composables draw their boxes through a helper reached as android.support.v4.media.session.a.e. Spacers are imported from that same android.support.v4.media.session package. Nothing about that location or name says "box layout" or "spacer", and it looks like part of the media-session support library. That makes the widget code hard to read and easy to break. Box and spacer calls should come from clearly named layout homes, and every widget drawing path should behave as it does now.

In the todo row, the coloured priority bar and the toggle button are each wrapped in a box. The call is android.support.v4.media.session.a.e with a modifier, an optional alignment, a content lambda, the composer and the flags 384 plus 2 or 0. The spacer comes from Spacers in that same package. The name a.e tells a reader nothing. I want the box entry point in its own named place, BoxLayout.box in a box package, next to the existing layout, row, column and paddings packages. Spacers moves to layout.Spacers. I keep the argument order and the trailing 384 and 2/0 flags exactly as they are, because they are the compiler-style changed and default masks. Touching them would alter which defaults apply, such as the null alignment on the bar box versus Alignment.Center on the toggle.

I could add a wrapper that forwards to the old a.e. That would leave the misleading location in place, so I am moving the callers instead. Every other file that calls a.e needs the same swap: the background image content, the task card, the widget and lazy habit items, the task list rows and the week row. Any remaining imports of the old Spacers need it too. Afterwards I should search for leftover android.support.v4.media.session.a references. A test should render the todo row and check that the bar colour, the toggle intent with the streak://toggleTodo/ data, and the centred icon are unchanged.